The Google map's location-update log should show how far the position moved since the previous fix. The "dis" value it prints does not seem to reflect real movement, probably always reading zero, which makes the log useless for judging GPS jumps between updates.

In the location-update handler, the previous fix is kept in TmpLoc. Today it is set straight to mGpsCoord, so it holds a reference to the same object rather than a copy. If mGpsCoord is updated in place on each fix, which I should confirm but think likely, TmpLoc changes with it. lxGps.Distance(TmpLoc, mGpsCoord) then compares a location with itself and logs a distance of zero every time. I would rather not make mGpsCoord a fresh object on every update, because other code may hold or rely on that instance. The smaller fix is to snapshot it: build a new lxGps.lxLoc from mGpsCoord.lon and mGpsCoord.lat, both on the first fix and when storing the previous one.

I need to check that the lxLoc constructor really takes lon first and lat second. I also need to check that Distance reads only those two fields, since nothing else gets copied. On the first update TmpLoc starts as a copy of the current fix and TmpTimeMs as the current time, so dis and dt are both zero, which is fine. A test should feed two fixes at different coordinates in a row. It should then assert that the stored previous location is a separate instance, and that the computed distance is nonzero.